The thin platform wrappers in RenderNodeCompatHelper use meaningless parameter names like z and f for offloaded playback, scale and clip-to-outline. These make call sites and IDE hints hard to read. Rename them to say what each value means, with no change in behaviour.

RenderNodeCompatHelper's static wrappers pass one argument straight through to the platform call. setOffloadedPlayback forwards a boolean to AudioTrack.Builder, setScaleX and setScaleY forward a float to RenderNode, and setClipToOutline forwards a boolean. Their parameters are named z and f, which says nothing about what the value is, so anyone reading a call site or a parameter hint has to open the platform method to find out. The fix is to name each parameter after the property it sets: offloadedPlayback, scaleX, scaleY and clipToOutline. That matches the platform setter names. Neighbouring methods such as setElevation and setOutline already use descriptive names.

This is a rename only. Signatures keep their types and order, the method bodies still make the same single call, and callers compile unchanged. No behaviour test is needed beyond the build passing. The same cleanup is happening in sibling helper classes with similar one-letter parameters, so I am keeping the naming style consistent across them.